The feedback history screen no longer builds. Its call to PatientPageLayout passes named arguments (state, context, doctorDepartmentId, pageType, isHideSignature and others) that the composable does not declare. The calls on the follow-up statistics use method names that also do not match. BaseView is given a `state` argument it does not declare. The screen should compile again and keep its behaviour: second-page follow-up data, the same department id and personal/team handling, and the statistics resync when the page opens. The other screens that embed this layout need the same alignment.

FeedbackHistoryActivity renders PatientPageLayout with followUpSecondState, type 2 and the doctor's department id. It blanks the team id in personal mode and otherwise passes AgreementHelper.getTeamId(). A LaunchedEffect keyed on Unit then touches the page statistics and sets a flag from whether the number of loaded patients equals genderIndex. The call site has drifted from the composable's signature. The named arguments and the statistics method names (reset, clear, setAllSelected) do not match what PatientPageLayout and the statistics object declare. BaseView is called with `state` where it takes `appThemeState`.

I am aligning each argument with the declared parameters and keeping the values. That means patientStatusEntity, activity, id, type, viewModel, isPersonal and teamId. The boolean that hides the signature maps to isFollowUpVisit = true, because this page belongs to the follow-up flow. FollowUpVisitActivity uses that same flag. The monthly report screen uses isRiskFactorManagement instead. On the statistics, the two earlier calls both become stopLoading. The all-selected flag becomes updateNoMore with the unchanged size == genderIndex comparison, so an empty list with genderIndex 0 still yields true. After this, stopLoading is called twice in a row. That is probably redundant, and whether it is idempotent needs a look. The surrounding comments still say "reset and clear" and should be checked so they match. I am not renaming parameters inside PatientPageLayout itself, because that would ripple into every caller.

The same mismatch exists in MonthlyReportFeedbackHistoryActivity, FollowUpVisitActivity and RiskFactorManagementActivity. Their PatientPageLayout, BaseView and CustomPagerRoundedCornerShapeTabLayout calls change with this one. A compile of all these activities is the main check. Beyond that, a test should pin that opening the screen calls updateNoMore with true exactly when the patient count equals genderIndex. It should also pin that teamId is empty in personal mode.